On the exception detail screen, the attachment upload and delete calls send the login ticket as a `ticketId` query parameter on the URL. The ticket should instead travel as a `ticketId` request header on both calls.

These calls also fail badly when the server answers with something unexpected. A malformed JSON body, an empty body, or an upload reply without a file object can crash the app or report success that isn't real.

Every such case should show up to the view as a normal upload failure or a failed delete. The reject screen's presenter has the same problem and needs the same fix.

Right now `ExceptionDetailPresenter` builds the upload URL by adding `&ticketId=` plus `MyApp.getInstance().getToken()` after `mobileFlag=1`. The delete URL is built the same way. Both are posted through `mOkHttpClient`.

In the upload callback, a non-empty result is passed straight to `new Gson().fromJson` and then to `mvpView.uploadSuccess`. The catch covers only `IOException` and `IllegalStateException`. The delete callback parses into `FileDelResponse`, calls `isSuccess()` directly, and catches only `IOException`.

That leaves several holes. Gson throws `JsonSyntaxException` on a malformed body, and that exception is unchecked and escapes both catches. Since it would escape inside the OkHttp callback, it probably takes the app down. `fromJson` can also return null for some inputs, which makes `delResponse.isSuccess()` a NullPointerException. On the upload side, a well-formed reply with no `obj` reaches `uploadSuccess`, and the view would then try to use a file object that isn't there.

For the ticket, I keep the URL as it is up to `mobileFlag=1` and move the token into `.addHeader("ticketId", ...)` on the `Request.Builder`. I keep the same parameter name so the server side only needs to read it from a different place. I'm not adding an interceptor on `mOkHttpClient`, even though the shared client suggests it. The client may be reused for calls that shouldn't carry the header. The reject presenter also builds its own client, so a per-request header keeps the two presenters alike with the least reach.

For robustness, I add `JsonSyntaxException` to both multi-catch clauses, each leading to the existing failure callback. I treat a null `uploadResponse`, or a null `getObj()`, as `uploadFail()`. I guard `delResponse != null` before `isSuccess()`, so a null falls to `delImgStatus(0, fileId, isAll)`.

One edge case still needs a look. OkHttp's `addHeader` rejects a null value, so if `getToken()` can return null before login, building the request would throw. Earlier, the URL simply contained the text "null". `ExceptionRejectPresenter` gets the same header move and guards, with its `delImgStatus(1)`/`delImgStatus(0)` signature.

A test against a mock server should check four things. First, neither request URL contains `ticketId` and both carry the header with the token value. Second, a non-JSON body yields `uploadFail()` and `delImgStatus(0, ...)` without a crash. Third, a JSON upload reply lacking `obj` yields `uploadFail()`. Fourth, a valid success reply still reaches `uploadSuccess` and `delImgStatus(1, ...)`.